The data binding classes, including the order confirmation binding and several others, open nearly every method and static initializer with a block guarded by `if (1 == 0)` that declares an unused local with an unclear name. The block can never run, yet it sits ahead of the explanatory comments, adds noise to every method and probably draws unused-variable and constant-condition warnings. Please remove these dead blocks across all affected binding classes so each method starts with its real logic, and make sure runtime behaviour is unchanged.

Today each method in this binding class, from the static initializer through `invalidateAll`, `hasPendingBindings`, `setVariable`, the three setters, `onFieldChange` and its three helpers, `executeBindings`, `_internalCallbackOnClick` and `setLifecycleOwner`, begins with the same guard: `if (1 == 0)` around a local `unsafeProtectedBuiltInUsageCommentFiller_1 = 1 & 1`. The condition is a compile-time constant that is always false, so the body never runs. The local is never read, and its name says nothing about this class. It separates each signature from the comment that explains the method, such as the note about slot numbering in the static block or the one about clearing flags under the lock in `executeBindings`.

The cause is simply clutter. The block does no work, so it is not protecting anything. Its only effect is that a reader has to look at it, recognise the dead branch, and skip it fourteen times in one file. Static analysis likely reports it as well, once for the constant condition and once for the unused variable, and that buries real warnings.

I can think of a few other ways to handle it. I could silence the warnings with suppression annotations. I could turn the condition into something that reads better. I could fold the block into a shared helper. Each of these keeps code that has no purpose. Deleting the block outright is the only option that leaves each method doing exactly what it already did with nothing extra. Because the condition is a constant, the compiler probably removes the body anyway, so deleting it should not even change the emitted behaviour.

There are a few things I need to watch. In the static initializer, the assignments to `sIncludes` and `sViewsWithIds` have to stay in place and in order. Every `synchronized(this)` block has to remain intact. That includes the one in `invalidateAll`, which assigns the flag mask rather than ORing it, and its comment explains why that is harmless. The comments that follow each deleted block need to stay attached to their methods. Nothing else in these bodies should move. The dirty-bit values stay as they are: 0x10 for the view model, 0x20 for the mail-app click listener, and 0x2 and 0x4 for the email and order-number flows. The rule that only field id 0 marks the binding dirty also stays.

The same pattern appears in other binding classes as well. Examples are the static `inflate` and `bind` overloads of `ChargesInformationBinding` and `PassportSignUpBinding`, `getViewModel` in the latter, and the methods of `ProductFlavorBinding`, including its static block and its `onFieldChange`. The cleanup is only complete if I remove the guard everywhere. I will search the whole project for the filler identifier to confirm none are left. I should also check whether whatever produces or maintains these classes would bring the blocks back, but that still needs a look.

Since no behaviour should change, tests should pin down the current behaviour and confirm it survives. After `invalidateAll`, `hasPendingBindings` should report true. `setVariable` should return false for an id the layout does not declare. Each setter should still schedule a rebind. `onFieldChange` should report unhandled for a nonzero field id. `_internalCallbackOnClick` with no view model set should do nothing. Beyond that, a successful build plus a search finding no remaining occurrences of the guard is the main check.